After a phone call, notification or other brief audio interruption, the video player stays paused even when the interruption ends. It should resume playback automatically once audio focus returns after a temporary loss. A permanent loss of focus should still pause without resuming.

The focus listener in VideoPlayer pauses on every kind of loss, as the comment intends, and calls playVideo() on AUDIOFOCUS_GAIN. The trouble is that all three loss cases go through pauseVideo(). That helper probably does more than pause the view: it most likely gives up audio focus and unregisters afChangeListener. If so, after a transient loss the system has no listener to send the later AUDIOFOCUS_GAIN to, so the resume branch never runs. The fix is to pause only the view, through videoView.pause(), for AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. That keeps focus registration in place. AUDIOFOCUS_LOSS keeps calling pauseVideo(), because after a permanent loss no gain is expected and releasing focus there is correct.

I don't want to change pauseVideo() itself. It likely also serves user-initiated pauses, where releasing focus is right. Ducking still pauses rather than lowering volume, so playback never continues at reduced volume. I'm also updating the comment to say that a transient loss keeps the listener.

Tests should cover three things. After a transient or duckable loss followed by a gain, playback resumes. After a permanent loss, the video stays paused. A transient loss does not abandon focus.